When a blood-glucose (xuetang) test time is picked and saved, the stored timestamp has no seconds. Such entries then fail to parse in the measurement history list. Timestamps saved from the time picker should include seconds so these entries read back correctly in the history.

The click listener builds the timestamp by hand from the Calendar: the year, an unpadded month (MONTH plus one), an unpadded day, then hourText and minutes joined with a colon. That gives a string like "2024-3-7 09:05". It then hands that string to App.saveMeasurement along with outer.mealPeriod. The history list probably parses stored timestamps with a pattern that expects a seconds field, so these strings fail there. The smallest fix is to append ":00" so the stored value has hour, minute and second, and to update the comment to match.

Changing the parser would also work, but other readers of that pattern would need a look first. This listener is the source of the short form, so I fix it here. Month and day stay unpadded. A parser that needs two-digit months may still reject them, which I should check. A test should pick 9:05 on March 7 and confirm the saved string ends in " 09:05:00" and parses in the history list.